The CakeBus event codes are named `baseValue` and `version`, which says nothing about what they signal. Callers and subscribers have to guess which refresh each one triggers. The codes should be named for the events they announce, favorites changing and the shopping list changing, so bus usage reads clearly.

CakeBus holds two integer codes that are pushed through `emitIndex` on the index subject. `baseValue` is 0 and is what the detail screen and the bookmark fragment emit after a save or delete. The category fragment and the bookmark fragment listen for it to refresh the favorite count and the bookmark list. `version` is 1, and the shopping list fragment reloads when it sees it. Neither name tells a reader this, and `version` reads like a schema or build number. I'll rename the fields and their Companion getters to `favoritesChanged` and `shoppingListChanged`.

Replacing the ints with an enum or sealed type would tighten things, but it would change the `PublishSubject<Integer>` contract and every subscriber. Renaming keeps it a pure rename. The numeric values stay 0 and 1, so behaviour does not change. Every Kotlin property access and Java getter call needs updating, including the comments that mention `baseValue` and the main screen test. Other users probably still need a look. The test should still show that the shopping-list code leaves the favorite count unchanged and the favorites code refreshes it.